The success entries that the connect flow appends to the diagnostics log are not trustworthy. The "protocol" value is built from the server config's city rather than its protocol. The health value is typed as an unrelated device-deletion type instead of the health checker's result. The server id also comes from a field the engine no longer reads. Each entry should record the server's id, the name of the protocol actually used, and "success" only when the health check reported Healthy.

DiagnosticsSuccessLog starts from the DiagSnapshot JSON, or an empty object when there is no snapshot. On top of that it writes ts, server_id, protocol and success, then appends the result to the engine's DiagStore. Today server_id comes from config.id, and protocol is engine.protocolName(config.city), which is simply the wrong field. The health field is a DeleteDeviceContinuation and is compared to DeleteDeviceContinuation.Healthy.

ConnectionHealthChecker.check now returns app.vpn2.FailureResult, and the failure-path SmartConnectCoroutine takes a FailureResult. So the success path should hold the same type and compare against FailureResult.Healthy. The engine itself reads config.serverId, config.serverName and config.protocol, so this lambda should use those names. I could ask ConnectProfile for a protocol some other way, but passing config.protocol to protocolName keeps it identical to the failure path, which does engine.protocolName(config.protocol).

The precedence of the four keys over same-named snapshot keys stays as it is, and so does the null-snapshot fallback. Whatever builds this lambda probably passes the health result from the checker, so that call site needs a look to be sure it hands over a FailureResult. A test should run one connect with a Healthy result and one with a non-Healthy result such as NoInternet. It should assert that server_id equals serverId, protocol equals protocolName(config.protocol), and success is true only in the Healthy case. It should also check that a snapshot carrying its own "protocol" key is overwritten.